The drag-to-reorder test in UploadGridTest does not exercise the grid the way a finger does. It starts the drag by calling performLongClick directly, and it sends touch events even when the grid has a layout pending, for example after a thumbnail lands or an item moves. The test should hold the press until the long-press timeout fires. Each touch should hit the grid as it looks after layout, so the test catches real reorder bugs.

Right now the test sends ACTION_DOWN on the grid and then calls from.performLongClick() on the item view. That skips the path a real press takes, where the long press fires only after ViewConfiguration.getLongPressTimeout() passes with the finger still down. The touch helper also calls dispatchTouchEvent immediately. If the app has just requested a layout, because a thumbnail arrived or the item-touch helper moved an item, then the coordinates land on views in stale positions. On a device the touch would arrive on a later frame, after layout. So I want the test to hold the press instead. After the down event I run the looper for twice the long-press timeout and let the long press start the drag on its own.

In touch, while view.isLayoutRequested() is true, I advance the looper by 16 ms per step, roughly one frame. I cap this at 10 steps so that a layout that keeps asking for more cannot hang the test. Making the wait a loop in the helper covers every move in the 20-step drag without extra calls in the test. The test should still pin down the final order after dropping b onto the shot. That assertion probably needs a check against the drop handling. The service changes that set isUpLoading before uploadRes are separate and need nothing here.